When the app downloads an update APK in the background, the HTTP connection, its input stream and the output file stream are not reliably released. If the download fails partway, or even when it finishes, these resources can stay open. Over repeated update attempts this leaks file handles and sockets. Every exit path from the download thread should clean them up.

In RefreshService the download thread opens an HttpURLConnection to updateUrl. It reads the content length, takes the connection's input stream and writes to a FileOutputStream on the apk file using an 8192-byte buffer. The connection, in and out are locals declared inside the try block, so nothing can reach them once an exception sends control to the catch that dismisses mRefreshDialog. On that failure path they are left open. I also can't count on the success path to close or disconnect everything. The fix is to hoist the three variables above the try and initialise them to null. A finally block then closes out, closes in, and disconnects the connection.

Try-with-resources would be tidier, but it may not match the project's minimum Android API level, and HttpURLConnection isn't Closeable anyway. So I'll use a small static closeQuietly helper that skips nulls and swallows any exception from close(). That way a cleanup failure can't hide the real error or crash the thread. Any of the three can still be null if setup failed early, hence the null checks. A useful test forces the stream to throw mid-read and then checks that both streams are closed and disconnect was called.